When an officer chains a second MIF from an existing fine, the new fine takes on the first fine's entry timestamp. Its files are named from that timestamp, so the two fines end up with the same identifier and the same P7M. Each chained fine should keep its own entry time and produce its own signed file, so that no fine overwrites or gets confused with another.

In GVeNatInfsFragment, chained mode takes the last GVeModelProvider from Settings.GVe.CHAINED_MODEL_PROVIDER and calls GVeModelProvider.newInstance(). It then copies the seed's root into the fresh instance with fromExisting. That copy includes the infos child "SaisieHorodate". The timestamp names the fine's files, so the chained fine inherits the seed's value and gets the same id. The seed model is still the right way to prefill vehicle and place data, so I don't want to stop copying. I also don't want to build a field-by-field copy that leaves out one key and drifts as the model grows. The smaller fix is to read the fresh instance's own SaisieHorodate right after newInstance(), before fromExisting, and write it back after the copy. This probably relies on newInstance() setting the current time on that field, which I should check. I also want to look at whether other per-fine identity fields get copied the same way.

For the test, ChainedMifsTest.twoChainedFinesAreQueuedAndNoMoreThanFive should force the first fine's SaisieHorodate to a fixed earlier value, 2026-01-05T10:00:00+0000. That way the two fines can't share a timestamp by coincidence. After both are queued, the test should collect the "mid" column from GVeDataSource.selectAll() into a set and assert it has two distinct values, next to the existing plate checks.